When the daily account screen opens, whether from the 305 or the 306 screen, the panel on the right stays blank. The hit count, today's sales and the unpaid or deposit total only appear after the user picks a date and runs the search, even though the totals are already worked out while the screen opens. The totals should show as soon as the screen appears. Separately, arrow-key movement between the daily, monthly and yearly radio buttons becomes erratic after focus has moved around a few times. It is also not wired up at all when there is no data for the day.

In `initialize`, the branch for the earlier screen resets the monthly/yearly password flag. The 306 branch sets the payment date and calls `getMedicalSalesTotal`. Both branches then save the initial values and set the button states. If `mHitsNumber` is null or reads "0", the method shows the no-data dialog and returns early. Nothing in either branch copies the held values `mHitsNumberTemp`, `mTodaySalesTemp` and `mDepositTotalTemp` into the labels. So `mTodaySales` and its neighbours stay empty until a later search fills them. There is a second effect: the zero-data check reads `mHitsNumber`'s text, so it currently tests whatever the label held before the aggregation ran, not the new count.

I'll add one small private method that writes the three held values to the labels. The count uses the `Common_CommaFormat` message. Both amounts are prefixed with `Common_AmountUnit` and formatted with `mDecimalFormat`. The deposit total is shown as its absolute value, and its sign sets the text colour: blue when positive, red when negative, black when zero. I'll call it at the end of each branch, after the aggregation, so the labels are filled before the initial values are saved and before the zero-data check. The check then tests the real count. That depends on the comma format producing exactly "0" for zero, which I should confirm. If `mDepositTotalTemp` can still be null at that point, `signum()` will fail, so I need to check it is always initialised before either branch runs. A single method is better than repeating the label code in both branches. It also leaves one place to reuse if the search path ends up doing the same work.

The focus problem has two causes. First, `setFocusComponent` is called only after the zero-data early return, so with no data the radio-button handlers are never installed. The existing comment even says the return skips it. I'll move the call up beside `setButtonControll` and reword the comment so it mentions only the skipped `[END]` audit log.

Second, inside `setFocusComponent`, each radio button's `focusedProperty` listener calls `addEventFilter(KeyEvent.KEY_PRESSED, ...)` every time focus changes, on gain and on loss. Filters pile up, so one arrow key press runs `setRadioButtonKeyPressEvent` several times. That explains the jumpy movement. The fix is to register each key filter once, directly in `setFocusComponent` and outside the focus listener. The focus listener keeps only its select-on-focus behaviour. The wrap order stays the same: daily goes to yearly and monthly, monthly goes to daily and yearly, yearly goes to monthly and daily. I could instead guard the listener with a flag, or remove and re-add the filter, but registering once is simpler and matches the filter's intent.

Since `setFocusComponent` now runs once per `initialize`, the filters are added once per open. I should make sure nothing else calls `setFocusComponent` again, which would bring the duplication back.

A test should open the daily account screen with previous screen 305 and read `mTodaySales` before pressing `#mToday` or `#mDateSelect`. The label should already contain digits, and in the existing billing scenario the amount should be at least the bill's 800. The check after the search should keep passing on the same label. A further check could confirm that one arrow key press moves the selection by exactly one button after focus has cycled a few times.